The My works pager adapter builds against an unresolved `adapter.FragmentStateAdapter` import and reads a dead `MyWorkFragment.initMarker` value it never uses. It should extend the real ViewPager2 adapter and build cleanly, so the My works tabs keep creating their pages.

Today `MyWorkPagerAdapter` extends a `FragmentStateAdapter` pulled from a bare `adapter` package, not the AndroidX ViewPager2 class. Inside the page factory, the non-list branch first reads `MyWorkFragment.initMarker` into a local `marker` that nothing uses. Only then does it build the `MyWorkFragment` and its argument bundle. The other branch returns a `WorkListFragment`. The same stray static reads appear in the item adapters and the delete coroutine. Their neighbouring imports point at short package names that are being remapped in those files too. So this is probably one cleanup pass across the My works code.

The fix is to import `androidx.viewpager2.adapter.FragmentStateAdapter` and drop the unused read. The read has no effect here, since the fragment is built right after anyway. The branch logic and the bundle setup, including the "finish" argument, stay as they are. I should check that the constructor and overrides still match the AndroidX signatures. A test should pin down that each position yields the expected fragment type and that position 0's `MyWorkFragment` has "finish" set to false.